The report sorting in TypedHelper goes through a project-local CollectionUtils.sortedWith helper, and it passes the comparator first. Other files are moving to the standard Kotlin collection functions. This spot should do the same, so sorting behaves like the rest of the codebase and still sends at most five reports, ordered by ReportComparator(3).

Right now TypedHelper sorts validReports by calling CollectionUtils.sortedWith(new ReportComparator(3), validReports). It then builds a JSONArray from at most Math.min(sortedReports.size(), 5) entries. The helper takes the comparator first and the iterable second. The standard kotlin.collections.CollectionsKt.sortedWith takes them the other way round: the receiver iterable first, then the comparator. The related files are making the same swap for sortedWith, firstOrNull and toList, and they replace Pair2 with kotlin.Pair. So I'll import CollectionsKt and flip the argument order rather than keep a local wrapper alive.

The one real risk is the argument order. Even in a raw call the parameters are typed Iterable and Comparator, not Object, so getting the order wrong would be caught at compile time. Both sort functions should return a new sorted list and leave validReports untouched, but it's worth checking that CollectionUtils.sortedWith really does that. The cap of five stays the same. Whether CollectionUtils still has other callers needs a look before anyone deletes it. A test should feed more than five reports in unsorted order and check that the output has exactly five, in ReportComparator(3) order. It should also cover an empty list and a list shorter than five.